The variant editor's main screen needs an images section for the first variant level: a titled form section with icons at the end of its header row and its own content below. This file has no form section entry point in the composer-passing call form the screen uses, so the section cannot be shown yet.

This file already wraps form pieces in a call form that takes the composer and the change flags. FormTextField is the model: it forwards its arguments inside composer.call. I want a FormSection in the same shape. It takes the title as a string resource id, a nullable modifier, trailing and content slots typed as Any, then the composer, changed and default. It delegates to formsection.FormSection. The title is rendered as Text of stringResource(title), and a null modifier falls back to Modifier. The trailing slot is run through invokeSlot with the header row's receiver, which I expect to be the NavigableFormSectionIconScope. The content slot runs with NavigableFormSectionContentScope.

I could have the screen call formsection.FormSection directly, but its sibling pieces (spacers, TextButton) all use this composer-passing form, so matching it keeps the call sites uniform. The changed and default flags are accepted but not read. That is probably fine because defaults are handled by the null checks.

The form package's new FormSection overload, which takes expanded, content and header, has a different signature. I still need to confirm that the two overloads do not collide where both are imported.

A test should check four things: the title text comes from the resource id, the trailing icons appear in the header row, the content renders inside the section, and a null modifier does not crash.